The generated GraphQL response adapters, starting with GuidelineSearchQuery's, are still written against project-local serialization types: a local adapter interface, JSON reader, value writer and custom-scalar registry. They should work directly with Apollo's adapter contract and its JSON reader and writer, the way the rest of the network layer does. Until they do, these adapters cannot be handed to Apollo as-is, and every query's adapters have to keep the same shape. What is wanted is adapters that plug into Apollo unchanged, with the same field names, order and nesting on both read and write.

Today GuidelineSearchQuery_ResponseAdapter has two nested singletons, Data and SearchGuidelineResults. Both implement a local JsonAdapter interface. Each has a typed toJson taking a ValueWriter and an overridden toJson taking Object that casts and delegates. Data writes the "searchGuidelineResults" name and passes the value through Adapters.obj(SearchGuidelineResults.INSTANCE, true). SearchGuidelineResults writes "__typename" and then, per its own comment, writes the fragment's fields into the same object. CustomScalarAdapters and JsonReader also come from the local package.

What's needed is a move to the Apollo API types. That means Adapter and CustomScalarAdapters from com.apollographql.apollo.api, and JsonReader and JsonWriter from com.apollographql.apollo.api.json. I'll swap the imports, change each implements clause to Adapter, and replace ValueWriter with JsonWriter in both toJson overloads of each class. I'm deliberately not touching the bodies. writer.name, Adapters.obj(..., true) and Adapters.StringAdapter are called the same way, so the JSON produced stays as it is. I'm keeping ApplicationResolver, Adapters and CollectionUtils from the local package, and I'm leaving the RESPONSE_NAMES lists and the $stable fields as they are.

I could keep the local names as thin aliases and skip editing every adapter. But that adds another layer and keeps the two type systems apart. Importing the Apollo types directly is the plainer route. The same edit has to happen in the sibling adapters too: PharmaDrugQuery, MediaSearchQuery, ArticleSearchQuery and probably others. Otherwise some adapters would satisfy Apollo's interface and others wouldn't.

The main risk is the untyped override. It is marked @Override, so it has to match Adapter's toJson signature exactly, and the compiler will tell me if the parameter order or types differ. I still need to check that the local Adapters helpers, obj and StringAdapter, accept Apollo's JsonWriter and CustomScalarAdapters. If they are still typed against the old classes, they need the same migration. The fromJson methods now read from Apollo's JsonReader. I haven't inspected their bodies here, so the calls they make on the reader need a look to confirm they exist on Apollo's version.

For a test, I'd round-trip a GuidelineSearchQuery.Data through toJson and back through fromJson using Apollo's JSON reader and writer. The output should keep "searchGuidelineResults" and "__typename" and have the fragment fields at the same level as __typename. A null searchGuidelineResults should probably also round-trip, to pin the nullable obj(..., true) wrapper behavior. The other migrated query adapters deserve the same round-trip check.